On the offline focus settings screen, the category delete flow does nothing. A user opens Categories and taps "Delete category", and the "Delete category?" dialog appears. When they press Confirm, the category is not removed and no "Focus settings saved" message appears. Confirming should mark the category as deleted in storage and then show the same saved snackbar that the page's other category actions show, so users know their change took effect.

The offline focus page passes several callbacks into the settings screen. The category-hide callback launches a ControllerCommandLambda with the id and the hidden flag, and then the snackbar reports the change. The slot next to it, which the delete confirm calls with the category's id, is an empty lambda that takes one argument and ignores it. So confirming a delete does no work at all, and that is the whole bug.

I plan to fill that slot with a Callback2 that launches on the page's scope. It looks the row up with ledger.categoryStore.findByRemoteId. If a row exists, it calls update, carrying over the name, icon key, custom icon path, colour, points per minute, sort order and archived flag unchanged. It sets the deleted flag to true and stamps System.currentTimeMillis(). After that it shows the localized "offline_focus_settings_saved" snackbar. A soft delete fits here because the test checks isDeleted on the row, and the row may still be needed for sessions that point at it. I am not reusing ControllerCommandLambda, because it probably only handles the hide kind, and a new command kind would need more plumbing than this one update. If the id matches no row, the update is skipped, but the snackbar still appears. I also need to update the file's doc comment so it says that a delete shows the snackbar too.

The test should do the following: create a category, open Categories, tap "Delete category", wait for the "Delete category?" dialog, and press Confirm. Then it should check two things: that "Focus settings saved" appears, and, once the background write finishes, that the row found by its remote id has the same id and is flagged deleted.